The login record and the account records reuse accessor names that have nothing to do with what they hold. On the login record, the password hash sits behind "title", the hint behind "link", and the encrypted secondary key behind "image". On accounts, the encrypted password is the "url", and the category id is the "width". The code and tests read as if they handle pictures and banners, which makes the key and re-encryption logic hard to follow and easy to get wrong. The accessors should be named for what they actually store. Behaviour and the stored data must not change.

Today the login user is a Banner and each account is a Photo, and every piece of data goes through their generic accessors. LoginActivity.login checks whether user.getImage() is blank to decide whether a key has been stored yet. saveUser writes the encrypted secondaryKey with setImage. reencryptRecords decrypts account.getUrl() with primaryKey and writes the result back with setUrl. SubmitClickListener sets the hash through setTitle and the tips through setLink. SecretDatabaseHelper.saveAccount maps getTitle, getUrl, getThumbnail, getDescription, getWidth, getAuthor, getHeight and getDate onto columns named account, password, remark, categoryName, categoryId, imageName, imageId and createTime. The column names already say what each value is. Only the Java side hides it.

The cause is plain naming debt. Nothing is broken at runtime, but a line like decryptFromHex(user.getImage(), buildKeySeed(PWD)) gives a reader no hint that this is the encrypted key. Javadoc in LoginActivity even has to explain that the key lives in the user's "image field". I want the model accessors to match the column names: password, passwordTips and threeDesKey on the login; account, password, remark, categoryName, categoryId, imageName and createTime on accounts. The same goes for the categoryId on image info and the userDefine flag on Category, which today is set through setSortIndex. I could add comments or helper wrappers around the old getters instead. That would leave two vocabularies side by side, though, and the database helper already speaks in column terms. Renaming the accessors themselves is the cleaner fix.

Since this is a rename, behaviour must stay identical. The column mapping in saveAccount and the matching read path must pair each value with the same column as before. I keep the class names Banner and Photo as they are to keep the change contained. The rename covers every caller: LoginActivity (login, saveUser, reencryptRecords, deriveKey, and the tips prefill in the init code), SubmitClickListener in both its registered and login branches, SecretDatabaseHelper, and the comments and Javadoc that mention the "image field" or "account url". The other model setters used elsewhere, such as on image info and Category, probably need a project-wide search.

Edge cases are few. The blank checks on the stored key and on the tips must now read the renamed field, or registration would regenerate the key on every login. Accounts that do not decrypt under primaryKey must still be skipped unchanged.

For the tests, LoginTest and HomeTest keep their exact assertions and only switch to the new names. Registration should store the hash, the tips and a key that decrypts under buildKeySeed(PWD). Changing the tips updates the stored hint. A password change leaves account passwords decryptable under secondaryKey, and bad input leaves the hash untouched. Records from another device stay as they were. The raw LoginInfo query still reading "second" shows the columns did not move.